SongGridAdapter carries dead locals and an unused import: a Rect built in the constructor and never used, a GL11 pulled from the draw arguments and never used, and the GL11 import that exists only for it. These cause compiler and IDE warnings and clutter the code. Clean them out with no change in behaviour.

In the constructor, SongGridAdapter builds a Rect from Config.PLAYLIST_SONGS_ITEM_WIDTH and 53, but nothing reads it afterward. The textures just below it take their own sizes. In the draw path, it copies gridDrawArgs.gl into a local GL11 that is never touched, because drawing goes through the GLCanvas and TextureManager pulled from the same args. The javax.microedition.khronos.opengles.GL11 import exists only for that local. Removing the three is a pure cleanup. Constructing a Rect has no side effects, and reading a field into a local does nothing, so behaviour cannot change. I keep the canvas and tm locals because they are used.

ArtistsSongGridAdapter has the same unused GL11 local and import, so I tidy it too. Its coverMonTexture always holds the same value as tex, so binding tex directly is equivalent. The Rect import in SongGridAdapter probably still serves other code, and the compiler will flag it if not. There is no new behaviour for a test to pin down. A clean build with no unused-variable warnings, plus the grids still rendering as before, is enough.